The settings page's update check and its version-history list both fetch the release list without any context from the settings page. The fetch now needs that context to work, so both paths should pass the fragment's context. The check and the history then keep loading releases.

UpdateCheckTask has two branches that load releases. Kind 1 fills the history, and kind 0 picks the latest qualifying release. Both call SettingsFragment.fetchReleasesJson() with no arguments and hand the result to parseReleases. The fetch helper on SettingsFragment is getting a Context parameter, probably for network or resource access. That means both call sites have to supply one, or the build breaks. Each branch already holds the fragment in a local named settings, so I'll pass settings.g(), which is what the UI-result runnable also uses as its context.

g() can return null if the fragment has detached by the time the worker runs. I need to check that fetchReleasesJson handles a null context, or that the existing catch turns the failure into the usual message on the button. Parsing and the choice of latest release stay the same. A test should confirm that both branches still produce release lists and that a null context takes the error path rather than crashing.